Direct debit rows in the payment type list sometimes come up with the remain and commission lines missing. This happens when the row's view was last used for a Disable or FirstTimeActivation card, or for a gateway row. Every direct debit row should show those lines unless its own state hides them.

In the direct debit branch of the bind, `bindDirectDebitBadge` hides `remainText` and `commissionText` for Disable and FirstTimeActivation. Nothing ever sets them visible again. Since holders are recycled, an Active or other-state card bound into that view inherits the hidden lines. The existing comment also says a gateway bind can leave the remain view INVISIBLE. The null-remain path only blanks the text, so it never fixes visibility either.

I could add explicit VISIBLE calls to every non-hiding state in `bindDirectDebitBadge`. That would miss the null-state path and leftovers from a gateway bind. Instead I'll set both views VISIBLE at the top of the direct debit bind, right after enabling the card and before the state and badge logic runs. Disable and FirstTimeActivation still hide the lines, because the badge call runs afterwards. I'll check that nothing between the reset and that call changes visibility again, and I'll update both comments to match.

Tests should cover three cases. A holder bound as Disable and then rebound as Active shows both lines. A gateway row rebound as direct debit shows them. Disable and FirstTimeActivation still hide them.